A web-driven subscription that names its page, through getPageUrl or getHtmlFileName, never shows that page when it subscribes. Only subclasses that build their own url and call loadWebApp themselves, such as RestWebAppBaseSubscription, end up displaying anything. Any subscription that names a page should have it loaded from the server's web-app address as soon as it subscribes, so a plain subclass works without extra wiring.

Right now onSubscribeImpl only calls subscribeData. The class doc says the subclasses that load a url start in onSubscribeImpl and go through loadWebApp. So a subclass that just overrides getPageUrl or getHtmlFileName gets data subscribed but no page is ever loaded. I want the base class to load that page itself, before subscribeData, so the web app is being brought up as data starts to arrive. The url comes from the connection logic's singleton. I use its serverAddress, then a "/webapp/" path and the page name. The scheme is http when isSecureConnectSuppressed is true and https otherwise. getPageUrl takes priority over getHtmlFileName.

There are edge cases. If neither name is set, or the connect logic instance or its server address is null, I skip loading quietly rather than throw. That keeps subclasses that do their own loading unaffected as long as they return null for both names. I still need to check whether RestWebAppBaseSubscription returns a non-null getPageUrl, since then it would load twice. I also need to update the class javadoc. A test should pin down the chosen name, the scheme switch, the built url, and that nothing loads when either the name or the address is missing.